The method that wires the color temperature controls in C2419Light is named as if it set up a spinner, but it actually sets up two seek bars. Its doc comment even has to warn about this. Rename it so the name says what it does, and future readers aren't misled.

InitColorTemperatureSpinner attaches OnSeekBarChangeListener handlers to sb_whitetempurature and a second bar. Each handler stores its progress and relabels while dragging, and finishing a drag on either bar sends both values in one frame. There is no spinner involved. The doc comment opens with "Despite the name", which shows the name is plainly wrong. I'll rename the method to InitColorTemperatureSeekBars and rewrite the comment's first sentence so it describes the method directly instead of apologising for the name. The rest of the comment still holds as written.

Behaviour doesn't change. The caller near line 1241 still only attaches listeners, and enabling the bars remains RefreshView's job via EnableTemperatureFunction. That call site has to be updated. I should search the project for any other references to the old name, such as reflection or subclasses. The method is package-private, so callers are probably limited. No new test is needed beyond confirming the project compiles and the seek bars still respond.